When a pull-to-refresh on one of these paged lists fails, the presenter has already reset its page counter to 1. The next load-more then fetches page 1 again, which duplicates or misplaces items. A failed refresh should leave paging where the visible pages left it.

Right now `request` in JsPresenter sets `mPageIndex = 1` before it sends anything. It then writes that value into the caller's params as "page". Only in `onSuccess` with `response.isSuccess` does it move the index to 2. So when the refresh fails, whether as a server error or a non-success response, the index stays at 1. The list still shows the earlier pages, but `loadMore` asks for page 1 instead of the page after them. The existing comment even calls this out as "a failed refresh leaves the index at 1".

The fix is to put a literal "1" into params and leave `mPageIndex` untouched until the success branch sets it to 2. I also considered saving the index and restoring it on failure, but that needs extra state and touches every failure path. The same pattern runs through the sibling presenters, Jy, Fx, MsgJf, DebtBank, CashRecord, Integral and ServiceHelpList, so they all change alike. The comments change with them. A test should check two things: a failed refresh after two successful loadMores keeps the next page request at 3, and a successful refresh makes it 2.